In the pipe bridge's copy loop, the local flag `up` says whether data is flowing toward the tunnel, but the name does not say that. Readers have to work it out from the comparison with `tunnel.out()`. The flag should be renamed so it states its meaning directly, and behaviour must stay exactly the same.

In `copy`, `up` is true when `out == tunnel.out()`. It decides three things. A failed write toward the tunnel switches the loop into sink mode, where the local side is only read out, instead of rethrowing. When the local side ends, an `Arq` tunnel is drained for 2000 ms so the last data (a kick's reason) reaches the peer. In the finally block, `localEnded` is counted down rather than calling `endLocal()`. "Up" is a direction metaphor with no fixed frame, so at each of these uses a reader has to remember which stream it means. I am renaming it to `toTunnel`, which states the actual comparison.

This is a pure rename inside the method. It adds no logic and changes no conditions, so no new test is needed. The existing game tests that push traffic through the bridge should still pass as they do now. Those tests are also being refactored separately, so that their shared login-and-open-Friends setup lives in one helper on `Game`.